The question of whether a sheba belongs to this bank is answered twice in the card/sheba deposit conversion screen. Once it is asked when building the conversion message, and again when writing the report note's other-bank flag, and each place uses its own null-check logic. The two must always agree. An unrecognised bank counts as another bank in both. Please consolidate this so there is one definition. It should be easier to read and impossible to drift apart.

Right now the message builder stores the result of ShebaUtil.getBankBySheba(getShebaNumber()) in a local BankModel. It sets otherBank to 0 only when that bank is non-null and its code equals BinUtilExtra.getBankCode(), and to 1 otherwise. The report-note code rebuilds the same test inline, as "lookup is null, or the code doesn't match". It calls getBankBySheba twice to do so, and combines that with the check that the sheba radio button is selected. The two expressions are logically the same today, but nothing ties them together. A future tweak to one, such as changing how unknown banks are treated, would silently desynchronise the message sent from the note recorded.

I'll pull the check into one private helper that returns true only for a recognised bank with a matching code. Both call sites then use it: the message path directly, and the note path negated and still gated on R.id.radioButtonSheba. I'm choosing a boolean helper over returning the BankModel, because every caller only wants the yes/no answer and the null handling belongs in one place. Behaviour should not change. A null lookup still gives otherBank 1 in both places, and card mode still yields 0 for the note. A test should pin three sheba cases: a matching bank gives 0, a different bank gives 1, and an unrecognised bank gives 1. Each case should be checked for both the message and the note.